The shipping-address-set handler reads cart totals and the current cart through two helpers called `g()` and `m()`. Their names say nothing about what they return, so anyone reading how totals, shipping amount, reward points, coupons or the cart brief event are filled in has to go and look them up. I want these helpers to have names that say what they give back, at every place they are used. The handler must behave exactly as it does today, including turning missing totals into 0.0.

Today the handler's `invoke` calls `data.g()` several times to get the cart totals after `setShippingAddressesOnCart` returns. It reads `base_subtotal`, `base_subtotal_with_discount`, `grand_total`, `shipping_amount` and `extension_attributes.custom_reward_points`, each falling back to 0.0, and then loops over `amrule_discount_breakdown` to rebuild the coupon list. At the end it calls `CoreData.m()` twice to read `count` and `subTotal` for the `CartBriefInfo` event it posts on EventBus. Nothing about this logic is wrong. The problem is only that `g` and `m`, imported from `com.google.common.base`, tell the reader nothing, and the reason the names are so short is unclear.

My plan is to rename the helpers where they are defined and update every caller. `g` becomes `cartTotals`, because it returns the totals object from the mutation data. `m` becomes `cartOrEmpty`, because its results are used with no null check, so it probably returns the cart or a non-null default. I need to check that inside the helper before I settle on the name. I am not adding aliases that keep the old names alive next to the new ones. That would leave two names for one thing, and the short ones would keep coming back. I am also not storing `cartTotals()` in a local variable inside the handler. That would change the shape of the code for no gain in a change that is meant to be a pure rename.

Since these are extension functions, their definitions and imports elsewhere must change together. Other handlers and screens probably call `g()` or `m()` too, so I will search the whole project. Any caller I miss will fail to compile, which at least means nothing breaks quietly.

The edge cases are the existing ones, and they must not move. When totals are missing, every field becomes 0.0 and does not keep its old value. A null breakdown entry is skipped. The event still uses the cart's count and subtotal. A test should run the handler with full totals and with missing totals, and check that baseTotal, subTotalWithCoupon, grandTotal, shipAmount and alreadyUsePoints come out as expected, that the coupons are rebuilt, and that the posted `CartBriefInfo` carries the cart's count and subtotal.